LoginViewModel no longer compiles against the current shared modules. The performance manager is now under the trace package rather than monitor, the config manager exposes the language as a property instead of a getter, and the supported-country list is reachable through the location interface. The login screen should build again, with the same default-country behaviour as before.

LoginViewModel still imports PerformanceManager from performance.monitor, calls configManager.getLanguage(), and checks the country against LocationUtilImpl.SUPPORTED_COUNTRIES. It probably breaks because those modules changed around it. My fix is to point at performance.trace.PerformanceManager, read configManager.language, and reference LocationUtil.SUPPORTED_COUNTRIES. LocationUtil is already imported, which lets me drop the LocationUtilImpl import. Referring to the interface rather than the implementation also keeps the view model off the concrete class. I still need to check that SUPPORTED_COUNTRIES really lives on LocationUtil, probably in a companion object, and that language is a plain Kotlin property on ConfigManager.

The behaviour in init should not change. The locale's country is uppercased before the lookup, so "hk" matches, and any unsupported or empty country falls back to "HK". A test should cover three cases: a supported country from the language setting lands in selectedCountry, a lowercase country is normalised, and an unsupported or blank country ends up as "HK".